When a server packet fails while its body is still being read, for example a game message longer than the reader's buffer, the error report does not reliably name the packet that failed. It should read "packet <kind> after <previous kind>" for the packet being read, so the log points at the real culprit.

The packet loop reads the opcode, deciphers it against the server keys, reads a variable u16 length for kinds like 16, and then tries to read the payload. A 40001-byte body is more than the reader's buffer, so it fails there, and the client leaves the logged-in state (gameState 30) and reports to System.err. My guess is that the current, last and previous kinds are only updated once a packet has fully arrived or been handled. If so, a failure partway through reads describes the packet before it, not kind 16 following 18. I plan to record the kind as soon as the opcode is deciphered, before the length and payload reads. That way every failure point sees the right kind. Patching the message in one catch site would not cover that.

The test should send an interface close (18) with its four bytes and then the oversized game message (16). It waits until the client leaves state 30, capturing and restoring System.err in a finally block. Then it checks that the report starts with "Error: packet 16 after 18".